The MIDlet's method for closing the datagram connection is misspelled "diconnect", and that name is used by the comment in connect, by destroyApp and by the disconnect command handler. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now the method that closes the DatagramConnection and reverses the login/disconnect command swap is named diconnect. destroyApp calls it when connection is non-null. commandAction calls it when disconnectCommand fires. The comment in connect also refers to it by that name. Nothing behaves wrongly; the only problem is the typo. A reader searching for "disconnect" finds disconnectCommand but not the method that command invokes.

I'm renaming the method to disconnect and updating both call sites and the comment together. That keeps every reference in this class consistent and the build compiles. The method is public, so I still need to check the rest of the project for any other caller of diconnect before I rely on the compile alone. I'm not adding a deprecated alias, because keeping the typo around defeats the purpose. There's no behaviour to test beyond confirming that the disconnect command and destroyApp still close the connection.